The lockscreen weather/jobs test covers swiping onto the ad page and opening it with the "read ad" unlock ring, but it only checks the local side: the seen row is recorded and the webview fragment opens. Nothing confirms that the ad backend is told the ad was shown and clicked. Ad reporting is what advertisers are billed on, so the test should fail if those reports for ad2 stop reaching the server.

Right now the test moves the pager to item 1 and waits for the seen-articles row for a03. It then pauses the choreographer, moves to item 2 (the ad page), fires the Read_ad ring and asserts that an ArticleWebviewFragment sits in the fragment container. The view and click of the ad only go out over the network, so the test cannot see them. The test stub server probably keeps per-ad counters in its adStats map, keyed by ad id and holding two ints, which I take to be views then clicks. I can reach the running instance through its static `current` field with the reflective Host.field helper, so no production or server code needs to change.

I read the counters for ad2 before swiping to the ad page and clone the array. A default of new int[2] covers the case where the ad has no entry yet. I take the snapshot because earlier tests or earlier steps in this one may already have reported ad2, so checking absolute values would be fragile. After the webview opens, I wait with Host.settle for up to 5000 ms until adStats.get("ad2") equals the snapshot plus one in each slot. The reports are likely sent asynchronously, so an immediate check could race. Requiring exactly one more view and one more click also catches duplicate reports, not only missing ones. The check needs Arrays, Map and the StubServer import.